Tapping the download button on the portfolio download screen freezes the UI while it connects to the PostgreSQL server and pulls the records. Also, the local table is emptied before the download is even attempted. A wrong password or an unreachable server therefore leaves the collector with no portfolio at all. The download should run without blocking the screen, and its progress, error and completion messages should still show as toasts. A failed connection or query must leave the previously downloaded records intact. Two downloads started back to back must not interleave.

Today the click listener calls Limpia_Tabla and then Descarga_Registros, both on the main thread. Descarga_Registros loads the driver, sets a StrictMode thread policy, opens the connection and runs the prepared statement with the user and branch. It calls Llena_Tabla for each row and shows toasts directly with this as context. Two things follow from that. All the network work happens on the UI thread, so the screen hangs until the query ends. And because the table is wiped before anything is known about the connection, an SQLException puts up "Error de conexion" over an already empty local table.

I want the work on a background thread. The simplest fit here is a plain Thread started from onClick. I read the six EditText values on the main thread first, into a final array, and pass them to Descarga_Registros. The thread then never touches the views. Toasts cannot be created off the main thread, so I route every message through one small helper that posts Toast.makeText to runOnUiThread. It takes the text and the duration. That keeps the LONG/SHORT choices each call uses today. I leave the StrictMode policy line alone; it is harmless once the work is off the main thread.

For the wipe, I move Limpia_Tabla inside Descarga_Registros to just after executeQuery returns. A bad password or unreachable server then throws before the delete and leaves the old rows. Clearing only after the query succeeds is the smallest change that gives that guarantee. Wrapping delete and insert in one SQLite transaction would need changes to Limpia_Tabla and Llena_Tabla, which I'd rather not touch now. The driver-missing path only shows a toast and carries on to getConnection, which presumably fails, so it also leaves the table alone.

A second tap while a download is running would now start a second thread. Two threads clearing and filling the same table could interleave rows. I make Descarga_Registros synchronized, so a second download waits for the first to finish and then clears and refills in turn. That is cheaper than disabling the button and re-enabling it from the worker.

The existing test helper clicks and reads the latest toast right away. That no longer works, because the click returns before any toast is posted. It should first assert there is no toast yet, which proves the click did not block. Then it idles the main looper until a toast appears that does not start with "Descargando". The failed-download test should also cover the new guarantee. After a successful download for one user, a download with a wrong password must still leave those rows in place when queried locally.